SubtaskEntity.hashCode pulls its mixing helpers from two utility classes, helpers.StringHashMixer and util.HashMixer. The other sync entities use the hash helpers in app.runner.MiscUtils, and some of them still also depend on their own scattered HashMixer classes. That is inconsistent and keeps extra utility classes alive. The entity's hashing should use the shared app.runner.MiscUtils helpers. Hash values and the equals-consistent field order must not change.

Right now hashCode folds id, uuid, taskId, title, sortOrder, completedAt, deletedAt, updatedAt, serverVersion and createdAt, in the same order equals compares them. It uses StringHashMixer.hashString for the String fields, and HashMixer.hashLong and HashMixer.hashInt for the primitives. A null completedAt or deletedAt adds 0. The sibling entities (TaskTagEntity, RepeatRuleEntity, TagEntity, CountdownEntity) are moving their mixing onto MiscUtils.hashMix, mixLong, mixInt and mixBoolean. I'm doing the same here so that both old imports can go and only app.runner.MiscUtils stays.

I'm swapping the calls one for one and keeping the argument shapes exactly as they are: (accumulator, 31, value) for the string and long mixes, and (value, accumulator, 31) for the int mix. The structure stays untouched, including the null checks and the final addition of Long.hashCode(createdAt). I'm relying on the MiscUtils helpers computing the same thing as the ones they replace; I should check their bodies to confirm, especially how hashMix treats a String. A test should assert that equal entities hash equal. It should also pin the hash value for a fixed entity, once with null and once with non-null completedAt and deletedAt, so any drift shows up. Other users of StringHashMixer and HashMixer probably still need a look before those classes can be deleted.